The big-file uploader cannot be fully set up through its Builder. There is no way to give it the file path, the file's MD5, the chunk size or a listener, so run() always rejects it. Also, when an upload is paused or cancelled partway, it can still be reported as a successful finish. Paused uploads should report their current progress, and only fully uploaded files should count as complete.

After the chunk loop ends, run() checks only isUploadOK before it logs "【！成功完成】" and treats the file as done. The loop can probably also exit because uploadStatus became 2 (paused) or -1 (cancelled) while isUploadOK is still true, and then a partial upload is reported as complete. I'll add a separate branch first: when uploadStatus == 2, it computes calcProgress() and sends it with sendProgress(), so the listener sees where the upload stopped. The success branch will then also require uploadStatus != -1 and currentChunk > chunkCount. That ties success to every chunk actually having gone up, which fits the log's use of currentChunk-1 as the last chunk. Anything that fails these checks falls to the existing else path. I still need to check that this path handles a cancel sensibly and doesn't report a pause as an error.

The Builder has no setters for filePath, fileMd5, chunk or listener. So chunk stays 0 and the paths stay null, and run() rejects the uploader. I'll add fluent setters in the style of setUrl. I'll also rewrite the class comment: extraParams is the only field without a setter, and chunk, filePath and fileMd5 must be set. Tests should check four things. A Builder with all fields set runs. Pausing mid-upload gives a progress callback and not completion. Cancelling never reports success. A full upload still succeeds.